Background sync is unreliable. When a sync throws, the worker swallows the error and reports success. Nothing is retried, and no sync start or outcome events are posted, so the UI never learns that a sync is running, finished or failed. The sync path should:
- fail at once when there is no connectivity,
- honour the "is-full-sync" input,
- post loading, finished and error states, with matching analytics,
- record "pref_idle_since" only after a successful sync,
- ask WorkManager to retry when something throws.

The path also still relies on older sync, context, formatting and analytics helpers, and it has to line up with the worker's current dependencies.

The sync case in AppCoroutine already has roughly the right shape. It checks `worker.connectivity`, posts `SyncEvent(SyncState.LOADING)`, reads "is-full-sync" from the input data and branches on the result. It is written against the older helpers, though. It casts `worker.syncRepository` to `SyncRepositoryImpl` and passes a `SyncBlock` to `withContext(Dispatchers.IO, …)`, then matches `SyncSuccess` and `SyncError`. It gets the context from `AppContext.context` and formats the timestamp with `StorageFormats.dateTime`. Meanwhile SyncWorker is becoming a thin shell that calls `AppCoroutine(21, this).run()`. It exposes `eventBus`, `analytics`, `connectivity` and a `syncRepository` typed as `SyncDao`, so the cast to `SyncRepositoryImpl` no longer fits.

I'll drop the cast and run `syncAll(syncRepository, isFullSync)` in a plain IO lambda. The branches will match `ResultSuccess` and `ResultFailure` instead of the old sync-specific result types. I could keep a `SyncBlock`-style callable object, but a lambda around the shared sync entry point is simpler and does not tie this case to a repository implementation class. For the surrounding helpers I'll follow what StatsFragment now does: analytics calls go through `AuthAnalytics.logEvent(analytics, …)` and the context comes from `SettingsHelper.context`. The idle timestamp is formatted with `DateTimeFormats.localDateTimeFormatter`.

The formatter switch needs care. Whatever reads "pref_idle_since" probably parses it with a specific pattern. If the new formatter's output differs from the old one, stored values will stop parsing, so I still need to check the reader.

The control flow stays as it is:
- Offline returns `failure()` before any event or analytics call.
- Success logs "sync_stop", posts FINISHED, writes the preference and returns `success()`.
- `ResultFailure` logs "sync_error", posts ERROR and returns `failure()`.
- Any exception, including one from writing the preference, is logged with Timber, posts ERROR and returns `retry()`.

The "is-full-sync" key matches what `SyncWorker.enqueue` puts into the input data, and its default of false matches `enqueueSync`.

Moving the body here drops some of the old worker's behaviour: the logged-in check, the sticky NEED_RESYNC event, the GetUpcomingTasksEvent post, and the analytics initialisation step. Subscribers to those events need a look, as do the other AppCoroutine cases that may still use `AppContext` or `StorageFormats`.

Tests should pin down the outcomes. With no connectivity the worker returns failure and posts nothing. On success it posts LOADING then FINISHED, logs "sync_start" and "sync_stop", writes "pref_idle_since" in a form its reader accepts, and returns success. A `ResultFailure` posts ERROR and returns failure. A thrown exception returns retry. The full-sync flag set through `enqueue` should reach `syncAll` unchanged.